When focus moves into or out of an edit field in a window, that field's entry and exit processing does not reliably run. It should: entering a field fires its entry event, leaving it fires its exit event, and the window keeps track of which field was previously focused.

The test class already covers the window lifecycle, for example closing a window and checking that the internal window "FI_TEST" is gone from the context. What it lacks is any check on focus handling. For an edit field such as SAI_Nom, the Android EditText returned by getCompPrincipal has to relay its focus changes back to the field so the field's entry and exit code runs. The window also has to record the field that last lost focus, which getChampPrecedent returns. I will probably need to change the field's focus listener wiring and the window's previous-field bookkeeping in other files, and I still need to look at how those events are posted.

The test requests focus, then clears it, and idles the main looper after each step because the events are probably dispatched asynchronously. It checks three things: that the window's traces contain "entree SAI_Nom", that they then contain "sortie SAI_Nom", and that getChampPrecedent returns "SAI_Nom". Asserting that requestFocus returns true also confirms the view is focusable in the test window.